The agent classes import log4j's Logger from a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j package, so they should use standard log4j. Separately, LogTailService's character helper crashes on an empty string and should return an empty array.

Across the agent, including LogTailService, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. Why the prefixed package exists is unclear. The aim is to depend on the ordinary log4j API, so I switch each import to org.apache.log4j.Logger. This is a mechanical change that touches many files at once. Calls on Logger should not need to change. I still need to check that the standard log4j artifact is actually on the build and runtime classpath for every module involved, and that no code still refers to the old package by name.

While I'm in LogTailService, toChars has a real bug. It converts the string to a char array and, when the length is below 2, XORs the first element with 0xa. For an empty string, chars[0] does not exist, so the call throws ArrayIndexOutOfBoundsException. I could add a separate empty-string guard, but narrowing the condition to exactly one character covers the same case with less code. Single-character input keeps its current behaviour, and longer strings were never touched.

A test should check three things:
- an empty string returns an empty array without throwing
- a one-character string comes back with its character XORed by 0xa
- a multi-character string comes back unchanged